The device info state collector still routes its tracking object through the `tracking.TrackingInfo` helper, while the other battery and info screens now report through `app.adjust.Analytics`. Its tracking call should use that same analytics entry point, so this screen is tracked consistently with the others.

Today `DeviceInfoStateCollector` imports `tracking.TrackingInfo`. When it handles the matching `DeviceInfoState` branch, it sets the `LinearLayoutManager` on the recycler view and then calls `v0_2.B` with two empty strings, `TrackingInfo.current()` and a decoded string. Elsewhere the tracking layer is moving off the `tracking` package. `BatteryInfoActivity` is dropping `PageTracker` in favour of `Analytics.getInstance().logEvent`, and the base battery activity already logs through `Analytics.getInstance()`. If the collector keeps using `TrackingInfo`, this screen stays tied to a second tracker, which is probably going away with the rest of that package.

The change is small. I replace the import with `app.adjust.Analytics` and pass `Analytics.getInstance()` as the third argument to `v0_2.B`. I still need to check that `v0_2.B`'s parameter type accepts the Analytics instance. What `v0_2.B` does with it is unclear from its name, so I leave the other arguments as they are. The `else -> Unit` branch stays untouched. A test should drive the collector with that state and check that `v0_2.B` receives the Analytics singleton.